The map screen code reads the user profile under names it does not have today: a flag for whether the user answered the rating prompt, which the prompt also writes back, and a profile photo URL that is never null. These reads fail to compile. The profile should offer them so the map screen builds and behaves consistently.

Today UserProfile is a data class with a read-only userTookRatingAction flag and a nullable imgUrl. The only alias it has is username, which returns name for the map screen. Elsewhere the map code and SubscriptionManager now refer to the rating answer as "mapview enabled" and also read it as opted-in. Because the map's prompt records the answer on the profile in memory, the flag has to be writable. So I am making userTookRatingAction a var, and I am adding a settable isMapviewEnabled and a read-only optedIn that both go straight to that field. I chose forwarding accessors over a second stored field so there is only one value and it cannot drift. Firestore still uses the name userTookRatingAction, as setRatingAction writes it.

For the photo I am adding profileImage, which returns imgUrl, or an empty string when imgUrl is null. This spares callers from null checks. Forwarding accessors declared in the class body do not change equals, copy or the constructor. A test should check three things: setting isMapviewEnabled changes userTookRatingAction, optedIn tracks it, and profileImage is "" when imgUrl is null.